The observation dialog fragment is hard to read and maintain. Its lifecycle overrides and its calls to the fragment's activity and dialog use short, unclear method names such as l(), q1(), O1(), N0() and L0() instead of the standard DialogFragment names. Nobody can tell at a glance which hook runs when, or whether the cancel listener and the other overrides actually hook into the lifecycle. The fragment should use the standard, recognisable names throughout and keep its behaviour: location lookup, photo handling, submission, and cancel cleanup. The sibling fragments being cleaned up at the same time should match it.

Right now the fragment reaches its host through l() and q1() and its dialog through O1(). Its lifecycle overrides are named q0, N0, L0, G0 and O0. onCreateDialog already has its proper name, so the file is a mix of readable and unreadable entry points. Reading the bodies, l() is probably the nullable activity accessor, since it is passed straight into ContextCompat.checkSelfPermission, Geocoder and AlertDialog.Builder, and its getApplicationContext() is cast to AuroraApplication. q1() is used only to get a LayoutInflater, so it probably behaves like requireActivity(). O1() yields the Dialog to cancel or to hang an OnCancelListener on, so it probably corresponds to requireDialog(). The override bodies only call super, except N0, which installs the cancel listener. From that I map q0 to onCreate, N0 to onStart, L0 to onResume, G0 to onPause and O0 to onStop. SettingsDialogFragment and AlertSettingsFragment use the same pairings, so I keep the mapping consistent across them.

The cause is simply that these names carry no meaning. The risk is also practical. If an override's name does not match what the base class calls, the @Override annotation is the only guard. The onStart work that registers the cancel listener is what stops pending location updates and clears the sending state on cancel, so it has to sit on the real hook.

I will keep the semantics one-for-one rather than tidy them up. It is tempting to switch every l() call to requireActivity() and get non-null guarantees. But the permission checks, the location request and the image decoding can run from click handlers and callbacks after the fragment has detached. Turning a null into an IllegalStateException changes failure behaviour, so that is a separate decision. Where the code used the nullable accessor I use getActivity(), and where it used the throwing one I use requireActivity() or requireDialog().

One edge case falls out of that. In the submit callback the result of requireDialog() is still checked against null and cast to Dialog. requireDialog() never returns null, so the check is now dead and the cast redundant. Both are harmless, and I will leave them so this step stays purely a rename. The success test is unaffected: it still compares the body exactly to "OK" and ignores the success flag. Likewise the lowChance bounds, the 201 request code and the -250 coordinate threshold are untouched.

The submission call goes through ServiceClient, whose sending method is being renamed alongside this work, so here I call requestAsync instead of sendRequest with the same path and callback. I still need to check that ServiceClient exposes exactly that signature and that no other caller still uses the old name. MainFragment and the settings fragments get the same treatment. Any remaining helper or override elsewhere that still uses an unclear name needs a look before this builds.

For tests, the main thing is that it compiles with every @Override matching a real superclass method. Beyond that, showing the fragment should register the cancel listener in onStart, and cancelling should remove location updates. An "OK" response should cancel the dialog, and any other body should leave it open. The location button should request ACCESS_COARSE_LOCATION with code 201 when the permission is missing, and call requestLocation when it is granted. A photo pick should still pick the wide layout in onCreateDialog.